The job-apply click handlers use short, unclear library names. They import from packages such as fc, gc and vb, extend gc.j_2, call Intrinsics.f, read the receiver via this.p, and expose j/i instead of invoke. This makes them hard to read and keeps them out of step with the standard Kotlin runtime types. We want the language-click handler to use the standard Kotlin function-reference types, while still storing only the tapped language's id as languageId.

LanguageItemClickHandler is a bound reference to the fragment's onItemClicked. Its j(Object) casts the item to Language and null-checks it twice with Intrinsics.f. It takes the JobApplyBasicInfoFragment from this.p and sets fragment.languageId to language.getId(). It then returns Unit.INSTANCE. The behaviour is fine. The trouble is that it depends on opaque names: gc.j_2, fc.Function1, vb.Unit, and a single-letter method that does not read as Function1's invoke. The sibling OptionClickHandler and the adapters are moving to kotlin.* and androidx types at the same time, so this class should follow the same pattern.

I will make it extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, with invoke as the entry point. The receiver comes from getBoundReceiver(), and Intrinsics.f becomes checkNotNullParameter. The "p0" and "language" messages stay exactly as they are, and the body keeps the same single assignment. I still need to check how the handler is constructed and that nothing else calls j directly. A test should show that invoking the handler with a Language sets only languageId and returns Unit. It should also show that a null argument fails the parameter check.